The subscription purchase screen refers to several things under names that no longer match the APIs it builds against. Its tutorial pager adapter extends and overrides members with unclear one-letter names. It hides the action bar through a one-letter call. It also uses outdated names for the logger methods, the subscription-status helper and the billing lookups. The screen should compile and behave as before when built against the standard androidx fragment and action bar APIs and the project's current billing and logging names. Working on this screen should not require guessing what `k`, `a()`, `b()` or `c()` mean.

Right now `TutorialPagerAdapter` extends a class imported as `androidx.fragment.app.k` and overrides `a(int)`, `b()`, `c()` and `a(ViewGroup, int, Object)`. The action bar is hidden with `getSupportActionBar().d()`. None of these names says what it does. From the bodies, though, the intent is clear. `a(int)` builds a `SubscriptionTutorialFragment` with the extras bundle. `b()` returns `messages.length`. `c()` returns -2, and the Japanese comment calls that POSITION_NONE. The second `a` calls its super method and detaches the fragment object on destroy, and its log line already says "destroyItem". So this is a `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition(Object)` and `destroyItem`, and `d()` is `hide()`. I'm renaming to those. Every override keeps its `@Override`, so the compiler will reject any name or signature that doesn't line up with the real superclass.

The rest of the file uses project names that the surrounding code is moving away from. `Logger2.debug` and `Logger2.info` become `Logger2.d` and `Logger2.i`. Other fragments are making the same move from `debug`, `info`, `notice` and `verbose`, so this screen should follow rather than keep the long forms. `PurchaseChecker` from `billing.c` becomes `SubscriptionChecker` from `billing.support`. Only the reference in the VIEW_STANDBY branch changes. The label logic around it stays the same: the stored `pref_subscription1_price` or the 360 default.

The billing lookup needs the most care. Today the code casts `getBilling()` to `PurchaseManager`, collects `getSkuId("subsctiption1")` into a `List<String>`, and passes the same call to `launchPurchaseFlow`. The host now exposes `getItemFactory()`, and the manager returns a `BillingItem` from `getItem`. So the list becomes `List<BillingItem>`, and the purchase button passes `getItem("subsctiption1")`. I'm keeping the misspelled key exactly as it is. The comment in `onClick` requires the purchase to use the same SKU as the price query in `onCreate`, and changing one string without the other would break that. I'm not reworking how the query or the purchase flow behave. The callbacks, the empty-result handling and the `isFinishing()` guard in `onPurchaseFinished` all stay as they are.

I also considered writing a thin wrapper so the old one-letter names could stay. That would keep the confusion in place, and it would not help the other files already moving to the real names. Renaming straight to the framework and project names is simpler.

Several other things need a look. `InAppBillingManager.queryDetailsAsync` and `launchPurchaseFlow` probably have to accept `BillingItem` now, so their signatures need checking. `BillingHost` has to declare `getItemFactory()`. Every other `Logger2` caller in the project has to move to the short names at the same time. The comment in `onCreateView` still refers to "the adapter's a()", which deserves an update so it names `getItem`. `getItemPosition` still returns the literal -2. Using the named constant would be clearer, but it isn't required.

A test should pin down that `getCount()` equals the number of messages. It should also check that `getItem(position)` returns a `SubscriptionTutorialFragment` whose arguments carry that position's title and message under the `extra_` keys, and that `getItemPosition` returns POSITION_NONE. On the purchase side, a test should confirm that the SKU queried in `onCreate` and the one launched from `btn_purchase` resolve to the same item. It should also confirm that, with no stored price, an unsubscribed user still sees the label built from 360. Finally, a smoke test that the action bar is hidden after `onCreate` would cover the `hide()` rename.